The rendering and property code is full of casts that do nothing: `(int)` applied to values that are already `int`, plus casts on `clone()` results and on returns that already have the right type. They clutter the field-box, auto-fit, alignment and rotation arithmetic in the base render class, trigger redundant-cast warnings, and make it harder to see where a real narrowing conversion happens. I want these casts gone from the render base class and the related files. Every computed position and size must stay exactly the same, so layout output does not change.

The base render class computes the usable box of a field. It takes the field's width and height, subtracts padding, subtracts border gaps (three times `borderWidth` for style 5, otherwise one times), and subtracts the shadow. The comment's example of 100 becoming 81 describes this. Almost every step wraps its operand in `(int)`. The same happens in `autoFit`, `afterAutoFitResetFieldSize`, the bottom and right alignment cases, and the rotation block that passes centre points to `RenderGraphicsToolkit.fieldRotation` and writes `dsFieldWidth` and `dsFieldHeight` back through `dsField.setWidth` and `setHeight`. `calculateAutoSize` also casts `resolution` to `int` before passing it to `Unit.convertPixelToUnit`.

Most of this is only harmless if the operands really are `int`. For `dsField.getWidth()` and `getHeight()`, `dsFieldWidth`, `width`, `height` and `resolution`, dropping the cast changes nothing, because a wrong type would stop compilation at the plain assignments. The compound assignments are the trap. `box.x += leftPadding` compiles even if `leftPadding` is a `double`, because compound assignment narrows implicitly. But it narrows after adding, so `(int)(box.x + leftPadding)` could differ from `box.x + (int)leftPadding`. Before I drop those casts I need to confirm that the padding values, `lGap`, `tGap`, `rGap`, `bGap` and `borderWidth` are all declared `int`. The same applies to `tempX`, `tempWidth`, `tempY` and `tempHeight` in the rotation call. If they are ints, `tempWidth / 2` stays integer division and the centre point is unchanged.

I am keeping the `(int)` on the result of the two-argument `Unit.convertPixelToUnit` in `calculateAutoSize`. That overload probably returns a floating value, and the cast there is a real truncation. Only the inner `(int)resolution` is redundant. The text renderer already passes `resolution` to the same call without a cast and still truncates the result, which fits that reading. The single-argument overload used in the paragraph text class apparently returns `int`, so its casts can go.

The other files get the same treatment. The `(Rectangle2D)` cast on `allR[i]` in the text renderer can go, and so can the double `(int)` in the tab rounding with `5760 / this.resolution` and the `(Propertiable)` cast on `getPropertyByName`. So can the `(int[])` casts on array `clone()`, since array clone is covariant. In the runtime property code, the `(int)` and `(Color)` casts on the auto-calculator getters can go. So can the corner-factor casts in the round box shape and the icon-centering casts in the slider renderer. I am leaving the `(Vector)` casts on `clone()` alone, because `Vector.clone()` returns `Object` and those casts are needed. For every removal the rule is the same: the source type must already match. Anything that only compiles thanks to compound-assignment narrowing needs its declaration checked first.

There are a few edge cases. Negative intermediate values, such as a line wider than its box or an icon taller than the text, behave the same either way, because integer division and subtraction on ints do not depend on the cast being there. The alignment cases 8, 9 and 12 and 3, 6 and 9 stay arithmetic on ints. Paragraph fields still take the early return after `dsFieldWidth` and `dsFieldHeight` are recorded, and that order stays as it is.

A test should pin down the box geometry. It should cover the documented example: width 100, padding 4 and 4, left style 5 with border width 2, right style 1 and shadow 3, giving 81. It should also check the x and y offsets and some odd values where halving matters in the rotation centre and icon centering. It should compare auto-fit width and height at a non-trivial resolution so the truncation in `calculateAutoSize` stays in place.